When a ROM has its own .htm page, the game menu's search page gets handed that file's raw text instead of a URL. The default case hands over an asset URL, so the caller gets two different kinds of value. The per-ROM page should load by location, the same way the default page does.

Right now `loadSearchPage` in GameMenuAct checks whether a per-ROM .htm file exists. If it does, it returns the file's whole text through `AppConfig.readTextFile`, which uses a Scanner with the `\A` delimiter and returns "" if it cannot read the file. If there is no such file, it returns an asset URL. So the caller cannot tell whether it has content or a location, and an empty or unreadable file silently comes back as "". I'll make the per-ROM case return "file://" plus the path, so both branches return a URL, and update the doc comment to match.

After that, `readTextFile` has no caller that I know of, so I'll remove it along with the Scanner import. I still need a project-wide search first to confirm nothing else uses it. Whatever consumes `loadSearchPage`'s result probably has to load a URL for both cases now, so that code needs checking too. A test should assert that an existing per-ROM file produces a "file://" URL and a missing one produces the asset URL.